Breaking an engineering table duplicates items. It drops the crafting result, which was never crafted. It also drops the upgrades shown in the hex slots on top of the equipment that already carries them. A broken table should drop only what players actually put in: equipment with its upgrades, or the grid inputs.

Right now the break handler loops over every slot up to inventory.k_() and drops any stack with a positive count. The last slot holds the recipe preview. The container keeps refilling it, and after a craft it now recomputes the preview from what remains in the grid. That slot therefore often holds a result nobody crafted, and dropping it creates items from nothing. Slots 1 to 7 have a similar problem. While equipment sits in slot 0, they mirror that item's upgrades, so dropping them duplicates upgrades the gauntlet still carries.

The fix is to stop the loop one short of the end and, for slots other than 0, drop only when slot 0 is empty. I could clear the mirrored slots in the tile before dropping instead, but guarding in the loop leaves the tile untouched. Tests should check two cases. Breaking with a gauntlet inside yields exactly the gauntlet with its upgrades plus the table. Breaking with leftover inputs yields those inputs plus the table and never the result.